In the month screen's list-building routine, the address fields (client name, mounting address, postcode, place, longitude, latitude and how the coordinates were determined) are cleared in two places: once before the lookup decision and again after the lookup returns. The comment near the lookup describes only the second reset. I want one clear place where they are cleared and a comment that matches it. Items without a lookup must still show no address left over from the previous item.

At state 13 the resumable sub waits on _plerp._geeflijstordereigenschappenindb for a five-character order number and resumes at state 44. That case stores result[0] in _waardes and then blanks _opdrachtgevernaam, _montageadres, _montagepc, _montageplaats, _lengtegraad, _breedtegraad and _lengtebreedtegraadbepaling before going back to state 14. As I read the flow, state 11 already clears the same fields before the check on the order number. If so, the second clear is redundant. The comment at state 13 also points the reader to the wrong place: it says the reset happens at state 44, so it does not explain why an item that skips the lookup ends up blank.

I am removing the clear from state 44 and keeping the one earlier in the loop. It is the only one that covers both paths, with or without a lookup. I am rewriting the comment to say so. Before dropping it, I still need to confirm that every item reaches state 11 on each pass and that nothing between state 11 and state 44 writes these fields. Otherwise, leaving them unset after the lookup would change what gets displayed. The "// transparent" remark next to the setColor call on _subclview says nothing the call does not, so it goes. A test should cover two cases. An item with a five-character order number shows its own properties. An item that follows one with an address, but has no lookup, shows all seven fields empty.